Every text label on these screens calls the full Texts.Text signature, which needs a dozen placeholder arguments plus hand-computed changed and default bitmasks. This is noisy and easy to get wrong. Label-drawing sites should state only text, style, color and weight, and should render exactly as they do today.

In LabelContent the code chooses a StyleSpec from the typography scale by `style`: bodyMedium for 1, titleMedium for 2, bodySmall for 3, and labelLarge otherwise. It then calls Texts.Text with that style, `this.color`, SEMI_BOLD only when style is 2, about ten unused defaults, and the mask 131066. Other screens repeat the same pattern with slightly different masks (131070, 131066, 131002, 0) and changed flags (0, 384, 1572864). That mix suggests the masks are copied by hand, not derived, so the call sites are fragile.

I am moving these calls onto a shared ScreenNodes.text(text, style, color, weight, composer) helper that fills the defaults and masks in one place. Call sites then carry only what differs. The helper has to treat a null style and a 0L color as "use the default", because several callers pass those. The weight must stay nullable. A test should check that each style branch here, including the style-2 weight, renders the same as before.